Kotlin screens such as the material upload and homework editors refer to `RxPermissionUtil` as if it were a class, but the permission helpers in commonsdk only exist as top-level functions. Those call sites cannot resolve, and some use helper names that may not exist at all. I'd like `RxPermissionUtil` to be callable by that name from both Kotlin and Java. I also need a record-audio permission request that, on "never ask again", shows the same settings guidance as the other permission requests.

The file's top-level helpers, such as `requestWithLifecycle`, `requestStorageAndCameraWithLifecycle` and `requestWithCallback`, are compiled into a facade class named `RxPermissionUtil` through `@file:JvmName`. That facade name only exists for Java. Kotlin cannot name it, so fragments that import `com.talrira.commonsdk.utils.RxPermissionUtil` and call it like an object do not resolve. I want a real `object RxPermissionUtil` with `@JvmStatic` forwarders that take the `RxPermissions` as their first argument. That keeps Java calls of the form `RxPermissionUtil.requestWithLifecycle(rx, owner, block)` source-compatible and gives Kotlin the same spelling. The object would clash with the facade class of the same name in the same package, so the `JvmName` annotation has to go. The facade then gets the default file-derived name. Any Java code that calls other top-level functions through `RxPermissionUtil`, such as `showPermissionDialog` or `requestWithCallback`, still needs a look and may need a forwarder too. The sibling media-path file has the same problem and gets the same treatment.

For audio, I'll mirror `requestWithLifecycle`. I wrap a `PermissionToastCallback` in `WeakPermissionCallback` and request `RECORD_AUDIO`. On permanent denial, it calls `owner.showPermissionDialog` when an owner is present and otherwise falls back to the default failure handling. Kotlin call sites that used `requestPermissions` or `checkStoragePermission` switch to `requestWithLifecycle`.

Tests should cover three things. A Kotlin caller compiles against `RxPermissionUtil.requestWithLifecycle`. An audio grant runs the block exactly once. On permanent denial, a non-null owner gets the dialog and a null owner gets the default handling.